The Redis client classes (the cluster, sentinel and sharded clients, plus JedisClient) use cryptic local names in their store and counter code. In the cluster client there are _value, _exits (a misspelling of "exists"), ln, lr and _exp. This makes the existence-check-then-SET logic and the rate-expiry logic harder to read than it should be. The locals should get descriptive names that say what they hold, so each class reads the same and maintainers can follow the NX/XX branches and TTL checks at a glance. Behaviour must stay exactly the same.

In the cluster client's store path, the serialized payload sits in a local called _value. It is filled either with the UTF-8 bytes of value.toString() or with SerializeUtil.serialize(value), depending on asStr. The result of rm.exists(key) lands in _exits, which reads like a typo for "exists". It drives three branches: an early return for replace on a missing key, a SET with XX when the key exists, and a SET with NX otherwise. decrRate and incrRate keep the rm.decrBy or rm.incrBy result in lr and ln. rateExpire stores keyTtl(key) in _exp and calls keyExpire only when it equals -1. None of these names says what the variable holds, and the leading underscores look like fields or temporaries.

The fix is purely cosmetic. The names become valueBytes for the byte payload, exists for the existence flag, count for the counter value returned by both rate methods, and ttl for the remaining time-to-live. I want the same names across the sentinel and sharded clients, since they repeat this code nearly line for line with _value, _exits, ld, lr and _exp. In JedisClient, the boolean _expiry records whether times came out positive, so hasExpiry fits it better. Renaming everywhere at once keeps the classes easy to compare; doing only the cluster client would leave them out of step. I am not changing the logic or the comments. The separate exists round trip, where the key can vanish before the XX write, stays as it is. So does the replace early return, which returns the same false value as before.

The edge cases matter because a rename is only safe if each reference is updated consistently. The payload variable appears in three set calls per class, and every one must move to valueBytes. If value is null, valueBytes stays null as before. The early return uses the renamed exists variable, so it still returns false. In rateExpire, the -1 comparison must keep pointing at the renamed ttl. Each variable is a method-local, so no other code can depend on these names. A compile check is the main guard.

Tests should pin behaviour that must not move. add on an existing key returns false. replace on a missing key returns false and writes nothing. A plain set takes the XX path for an existing key and NX for a missing one. incrRate and decrRate return the new counter value and set an expiry only when the key had no TTL. In JedisClient, an expire is applied only when the expiry is in the future and the write succeeded.